When a card iframe screen that reuses this payment view model is shown again, its requests and field watchers no longer run, so the screen stops responding. The reused screens need to be able to make their requests again after the model's onCleared has run.

Right now onCleared calls dispose() on the single CompositeDisposable that holds every request and field-watcher subscription. A disposed CompositeDisposable disposes anything added to it afterwards straight away, as the doc comment on the field says. The card iframe screens reuse this view model, so once onCleared has run, every later request or watcher is killed the moment it is added. Calling clear() instead still disposes everything held now, which is what onCleared is for, but leaves the composite usable. I prefer that to rebuilding the composite in onCleared, even though the field is already a var, because clear() does the same job in one call. I also update the doc comment so it no longer promises that later additions are disposed.

The reuse path probably lives in the iframe screen and its factory, and I still need to look at those. A test should call onCleared, then start a request, and check that it runs and its LiveData emits. It should also check that subscriptions added before onCleared are disposed.